Building the experiment report tree can fail when a block or out-of-context run produces no row, because a missing row is still added to its parent. This breaks or corrupts the report tree for such projects. The tree should skip runs that produce no row and still show every other run and group normally.

The three-argument createOocRunRow(project, model, run) can apparently return null for some runs. Its node-based overload passes that result straight on: it calls createChildNodeIter on the node and then runRow.addChild on a null runRow, and it adds null children too. The callers in this class do the same for block runs in the constructor path and for children in the group builder. The ExpReportTreePanel caller passes the result to oocRow.addChild unchecked as well. So one run with no row either throws or leaves a null child in the tree.

I am keeping null as the "no row" signal rather than building a placeholder row, since an empty row would show up as a bogus entry. The node-based createOocRunRow returns null early when its run row is null, and so skips that run's whole subtree. Every addChild site, including the one in ExpReportTreePanel, needs a null guard. Other callers of createOocRunRow still need a look. A test should build a tree where one nested block run yields no row and check that its siblings and group still appear with no null children.